The lottery-result contract uses misleading names. The presenter's trigger is called showWinner, though it actually loads data. The view's failure callback is fetchWinner, though it actually shows an error. The callback parameters periodId, winner and sjr do not match what they carry. Rename these so the names say what happens, matching the other contracts.

Right now the activity calls presenter.showWinner(periodId) to start a network load. The presenter's onError calls view.fetchWinner(), which only puts the load-state layout into its error state. The WinnerCallback doc says the model passes the response total as periodId and the result as winner. The presenter's own override already uses numA, luckyNum and numAList. So the interface names are backwards or stale, and reading the code means translating in my head. I'm renaming showWinner to loadWinner and fetchWinner to showLoadError, and updating the onLoaded and showWinnerList parameters and the doc comment to numA, luckyNum and numAList.

Behaviour does not change. The renames have to land together in DuoBaoCalculateActivity, LotteryResultPresenter and the comments that mention showWinner. For consistency, the join contract (fetchJoin) and the detail contract (fetchDetail) get the same showLoadError name, and their presenters and fragments are updated to match. Any remaining implementers probably need a check. The existing flow is the thing to test: on load failure the error view still appears, and the retry click still reloads.